The saved-books screen fills its shared book list from a background thread while the UI thread may read that same list. This can crash the adapter or show inconsistent data. The list shown should only ever be assigned on the UI thread, after loading finishes.

Right now the worker thread in LibraryStoreActivity calls h.storeList() and assigns the result directly to the activity's list field. It then sends an empty message with what 1 or 2 depending on whether the list has entries. The handler then builds a StoreAdapter from that field on the main thread. Writing the field from the worker is a cross-thread write with no guarantee of visibility. It also races with anything on the UI side that reads or replaces list while loading is in progress, for example a refresh or another adapter still bound to the old list.

Instead, I keep the query result in a local variable on the worker. I hand it over as the message object through obtainMessage(...).sendToTarget(), and the handler assigns list from msg.obj in case 1. That needs an unchecked cast to List<Book>. I attach the result to message 2 as well for consistency, though case 2 probably doesn't use it. I should check whether other code reads list before case 1 runs, since it now stays at its old value until then. A test should confirm the adapter gets exactly the loaded list and that the empty path still sends message 2.